Views throughout the codebase set their autoresizing mask with the bare number 18 to mean "flexible width and height". Readers can only tell what it means from nearby comments, and those comments are missing or worded differently in some places. I want every such call to state its intent by name, so the code is readable and stays consistent.

In PapyrusLabel.initSubviews, the inner BKLabel gets its autoresizing mask set to 18, with a trailing comment explaining that this means flexible width and height. The same literal appears in many other views, such as table views, web views, scroll views, video and PDF views, and ad banners. Some of those calls have a comment, some have one in Korean, and at least one has none. The number is almost certainly the flexible-width bit combined with the flexible-height bit, but nothing in the code enforces that.

I'll point every call site at a single named value on UIView that means flexible size. I'll use it in both the instance setAutoresizingMask(...) calls and the static UIView.setAutoresizingMask(view, mask) calls. In this file, that means importing UIView from basekit.

I need to check that the named value equals 18 exactly. If it does, layout behaviour doesn't change. A small test asserting that it equals the width flag OR the height flag would keep it from drifting. I'll keep the existing comments, since they still read correctly.